Under Robolectric the test application starts without the location permission, even though at the app's target SDK that permission is granted at install. As a result, location-dependent paths in tests (the first fix, its broadcast, sending the location) do not behave as on a real install. Tests should run with location permission already granted, as a freshly installed app would.

TestAppContext stands in for a fresh process for each test. It starts the loopback bus server once per JVM and resets the statics a new process would start without: LocationUtil's isFirstLocate flag, LocationUtil.isLocation, and BaseActivity.context. What it does not recreate is the permission state. A real install at this target grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION up front, but Robolectric's application starts with neither, so location requests made by ActivityIndex and LocationUtil are probably refused or skipped before any simulated fix can reach them.

I will grant both permissions through shadowOf(this).grantPermissions in the same reset block where the statics are set. That way every test starts from the state a newly installed app has, and individual tests do not need their own setup. I am granting both fine and coarse because the app may check either one. I will also extend the class comment to say that the permission is granted the way install grants it. The new LocationUtilTest should confirm the result: after a fix is simulated, the progress dialog closes, the location broadcast fires once, and the sendLocation call is logged.